The network-type and language-type codes that `Utils` returns do not match the codes `SystemInfoUtils` uses. Values that reach statistics reporting and the server can therefore mean different things depending on which helper produced them.

Today a 5G connection, or any unrecognised mobile subtype, is reported as a generic "other". Non-mobile, non-WiFi links are also reported as "other". English and Traditional Chinese use the opposite numbers from `SystemInfoUtils`.

I want `getMyNetworkType` and the language constants to use the same numbering as `SystemInfoUtils`, with 5G recognised. I also want the short network string to keep working for every case.

Right now `getMyNetworkType` returns `NET_TYPE_NONE`, `NET_TYPE_WIFI`, or 2G/3G/4G by mobile subtype. Everything else falls into `NET_TYPE_OTHER` = 5: a connection that is neither WiFi nor `TYPE_MOBILE`, plus any mobile subtype not listed in the switch. That second group includes NR, so a 5G device looks like "other".

`getNetworkType` then folds "other" into ",3". The language constants put `LANG_TYPE_ZH_TW` at 1 and `LANG_TYPE_EN` at 2. The stats helper `ArdUtil.getNetworkTypeNew` reports `getMyNetworkType` directly, while startup code reads `SystemInfoUtils.getNetworkType`. Two sources with different numbering feed the same kind of field, which is the real problem.

I'm aligning this file to `SystemInfoUtils` rather than teaching each consumer to translate, because the raw int goes straight out in reports. The exact values `SystemInfoUtils` uses still deserve a look to confirm. As I understand them:
- 5 means 5G, not "other", and there is no separate "other" slot.
- Non-mobile, non-WiFi links count as no network.
- Unknown mobile subtypes count as 3G.
- English is 1 and Traditional Chinese is 2.

So `NET_TYPE_OTHER` goes away and `NET_TYPE_5G` takes value 5. `NETWORK_TYPE_NR` maps to 5G, the default branch returns 3G, and the non-mobile branch returns `NET_TYPE_NONE`. In `getNetworkType`, 5G joins 4G under ",4". The string stays unchanged for 2G/3G/4G/WiFi, and unknown mobile still yields ",3" as before. Ethernet or similar links now yield "" where they used to give ",3", and I should update the doc comments to say so.

There are some edge cases to watch:
- `TelephonyManager.NETWORK_TYPE_NR` is a newer-API constant. It inlines as a compile-time int, so it's fine on older devices as long as the compile SDK knows it.
- Removing `NET_TYPE_OTHER` breaks any other reference to it, so I need to search the project and fix callers.
- For the language swap, `getCurLanguageType` returns the constants by name, so its logic is unaffected. However, anything that persisted or compared raw numbers (1 or 2) for language needs checking.

Tests should pin down the mappings:
- LTE gives 4, NR gives 5, an unlisted mobile subtype gives 3.
- A non-mobile, non-WiFi active network gives 0, and no active network gives 0.
- `getNetworkType` returns ",4" for 5G and "" for the non-mobile case.
- `LANG_TYPE_EN` is 1 and `LANG_TYPE_ZH_TW` is 2.

Ideally the tests also cross-check against `SystemInfoUtils` for the same mocked network state.